UIManager resource lookups are split across packages. Some code reaches com.qc.qcbasecompose.utils.UIManager and some reaches com.qc.qcsmallsdk.utils.UIManager. DeviceInfoManager's fallback "os_logo" icon lookup should resolve through the SDK's single resource manager that the rest of the SDK now uses, so resources come from one consistent place.

Right now DeviceInfoManager fetches the app icon in two places. When appInfo.icon is 0, both fall back to com.qc.qcbasecompose.utils.UIManager.getDrawable(context, "os_logo"). One path then decodes that id into a bitmap with BitmapFactory.decodeResource. The other just keeps the id. Across the SDK, UIManager is being consolidated into com.qc.qcsmallsdk.res. Dialogs, popups, the empty-state panel and the network/login helpers are all switching their imports to com.qc.qcsmallsdk.res.UIManager, including ones that used the qcbasecompose copy. If this file keeps pointing at the qcbasecompose class, it depends on a duplicate that is probably being retired, and it could resolve resources differently from everything else.

Both call sites use a fully qualified name instead of an import. I'll keep that form and just swap the package, so nothing else in the file moves. Each call stays inside its existing try/catch, so failure handling is unchanged. The new class needs a getDrawable(Context, String) that returns an int id, which I should confirm. A test should check that an app with no icon still gets a nonzero "os_logo" drawable and a decodable bitmap.